The two MonkeyGame methods have swapped names. rateApp() actually hides the ad, and hideAds() actually opens the rating flow. Because of this, the menu's RATE button calls hideAds(), and menu setup calls rateApp(). Each method name should describe what it does, so callers are not misled and future edits do not break the RATE button.

In MonkeyGame, rateApp() is documented as called when a dialog opens and when the menu is built, and it forwards to bridge.hideAd(). hideAds() is documented as the RATE button's handler and forwards to bridge.rateApp(). MainMenuScreen calls rateApp() during construction and hideAds() when the "rate" button is clicked. Behaviour is correct, but every call reads as its opposite. I could correct only the misleading call sites or leave things alone. I prefer to rename the methods so each matches the bridge call it wraps, which leaves runtime behaviour unchanged: hideAd() for the first and rateApp() for the second.

Every caller has to move in the same step, or a caller that still uses the old rateApp() name will silently rate instead of hiding the ad. That means MainMenuScreen's constructor and click handler, ShadowGroup.show(), and MainActivityTest. I should still grep for any other callers. The test should confirm that hideAd() starts no activity and that rateApp() opens the store page for this app's package.